The excursion detail screen in the agenda still reaches its dictionary strings and its header image through the old static helper objects, and passes the excursion id to Adobe analytics under an outdated argument name. The rest of the app is moving to the extension-style helpers and the revised analytics signature, so this screen should be brought in line. Every label, the placeholder/fallback image behaviour and the tracked page state must look and behave exactly as they do now. The goal is consistency and keeping the screen building against the updated helpers.

Right now the activity fills in its labels by calling ActivityUtils.currentLanguage(this) again for each one: the detail code title, start hour, tour guide language (upper-cased), meeting place, the "look at paper" no-Mito text, group, the combined bus/meeting place title, confirmed passengers, the ticket or ticketless note, and the terms. The header image goes through ImageViewUtils.loadImageWithPlaceholderAndFallbackBlurredView, which takes the view as its first argument together with the excursion image URL, the same placeholder_excursions_detail drawable used twice, and null. The state tracking in onResume calls AdobeUtils.trackState with the id passed as the named argument context4.

The reason for touching this is that the project is switching to extension functions. Other screens already call currentLanguage(), track(...), asRetrofitException() and the itinerary's boardTime()/isAshore() directly. This screen still takes the old route through the objects. Passing the activity as an argument to a static helper is exactly what the extension form removes. Because trackState is called with a named argument, renaming that parameter (probably from context4 to globalID inside AdobeUtils) stops this call from compiling until I update it. That makes this file a required part of the same change and not something I can polish later.

I will use the extension currentLanguage() inside the activity and the image-loading extension on the view itself. For the image that means writing findViewById<BlurredView>(R.id.topImage) with the explicit type, because the extension receiver has to resolve at compile time. Earlier the helper's parameter type did the inference, so I need to check that BlurredView resolves in this file's imports. I considered leaving the ActivityUtils calls in place, since the object probably still exists: the profile adapter still imports ActivityUtils and ImageViewUtils. But mixing both styles in one screen defeats the purpose, and the extension form is shorter and can't be handed the wrong context. I also thought about caching currentLanguage() in a local once, since it is called many times. I'm keeping one-for-one call replacements so this stays a mechanical migration with no behaviour to re-review. The import list swaps ActivityUtils and ImageViewUtils for the two extension imports.

The existing quirks stay exactly as they are. The meeting point separator is "\n•" while the prefix is "• ". transportPoint gets text in a branch that hides it right after. The note depends on the global MenuRepository print-ticket flag. terms keeps its existing paint flags and adds underline through OR. The try/catch around trackState that swallows everything also stays, including the case where excursionEvent was never initialised. None of this is my concern in a refactor, and I won't change it in passing. The bus/meeting place title still joins the two strings with " / ".

Beyond this file, I need to check that every other call site of trackState that used the old named argument is updated too. The other screens already converted, like the internet packages list and the ashore itinerary view holder, show the same pattern. The getiPackagesBooking() getter form there suggests the Kotlin property syntax doesn't survive every conversion. I also want to confirm that the extension version of currentLanguage() returns the same dictionary object the static one did.

A test should pin down that the screen's labels match the dictionary entries for the current language and that the tour guide language label is upper-cased. It should check that a missing or failing image URL still shows the excursion placeholder. It should also check that opening the screen tracks "myAgenda"/"agendaActDescription"/"event1" with the excursion's aemData.id in the renamed parameter slot.